On the inquiry list, the expand/collapse arrow on group rows can show the wrong state. If I open a row lower in the list and then open a row above it, the lower row's arrow goes back to looking closed even though its content is still showing, and another row's arrow may look open when it is not. Each arrow should always match whether its own row is open. The notice and FAQ screens have the same problem and need the same result.

RecyclerAdapter keeps its own SparseBooleanArray, positionList, keyed by flat adapter position. It records positionStart - 1 as true or false in onGroupExpanded and onGroupCollapsed, and onBindGroupViewHolder reads that position back to set the arrow. Flat positions are not stable, though. When an upper group opens, every group below it moves down by that group's child count, but the stored keys stay where they are. The lower group is then bound at a new flat position that has no entry, so its arrow reads false. The old key may also now point at some other row, which would show an open arrow it should not have. Expanding or collapsing any group above a tracked one causes the same drift.

I could shift the keys on every toggle or key them by group index, but the base ExpandableRecyclerViewAdapter already tracks expansion. Asking isGroupExpanded(flatPosition) at bind time reads that real state, so there is nothing separate to keep in step. I drop positionList and its import, and I keep notifyDataSetChanged so group rows rebind and pick up the new arrow. NoticeActivity and FaqActivity copy the same pattern and get the same fix. A test should open the lower row first, then the upper one, and check that both arrows show as selected. That sequence is exactly where the flat positions shift.